The metrics setup in the plugin's enable routine names its three graph variables graph, graph2 and graph3. These names say nothing about what each graph tracks, so readers must look at the creation string to tell them apart. Rename them to describe their content. Metrics behaviour and the graph titles must stay exactly as they are.

Inside the try block, a Metrics instance creates three graphs: "Plugin's version used", "Plugin's build used" and "Bukkit's version used". Each gets one Plotter, labelled with VERSAO, BUILD or bukkitVersion, that returns a constant 1. The locals holding these graphs are graph, graph2 and graph3. The numbered suffixes carry no meaning, which makes it easy to attach a plotter to the wrong graph when this block is edited. I'm naming each variable after what it measures: versionGraph, buildGraph and bukkitVersionGraph.

This is a pure local rename. The graph title strings, the plotter labels and getValue all stay the same, so the reported data does not change. Each variable is used only on the line that creates it and in the addPlotter call that follows it. I only need to make sure no later use of graph, graph2 or graph3 remains further down the try block, because that would fail to compile. No test is needed beyond a successful build.